In the driver update call in DriverDaoImpl, the map of URL template values passed to exchange is named just "map". Readers cannot tell at a glance what it holds or how it relates to the "driver/{stringPK}" path. The variable should get a name that says what it carries, and behaviour must stay exactly the same.

The update method builds a HashMap, puts the bean's server PK under the key "stringPK", and passes it to exchange with HttpMethod.PUT, the path "driver/{stringPK}" and the bean as the body. The name "map" only says what type the local is, not what it does. Its job is to fill in the placeholders of the path template, so calling it urlVariables makes the link to "{stringPK}" clear. It also keeps it visibly separate from pBean, which is the request body.

This is a rename of one local and nothing else. The key "stringPK", the path, the HTTP method and the rest of the method stay as they are: taking the first returned bean, copying the password back, and saving through the SQL DriverDaoImpl. Other methods in this class probably build similar maps, so they may deserve the same name for consistency, but that still needs a look and is not required here. No new test is needed. Any existing test for the update path should still pass without changes.